The RocketMQ deal-message consumer hides several failures. When the Milvus query for a commodity's SKUs comes back with no data, the code wraps that null result anyway and fails instead of recording the error. Rename detection for SKUs compares the incoming SKU name against the stored commodity name, so unchanged SKU names are still re-embedded and changed ones can be missed. A failure while recording items for the word-enrichment library is only logged. An Elasticsearch bulk request with per-item failures is logged as success. Each of these should be reported and recorded as a failure.

When `respQuery.getData()` is null, the consumer still builds a `QueryResultsWrapper` from it and calls `getRowCount()`. That probably throws, and the Milvus message that explains the failure is never recorded. I will check for null data first. If the data is missing, I log `respQuery.getMessage()` and call `addFailRecord` with the message id, the content and a description, the same way other failure paths do. Wrapping the call in a try/catch would only hide the same problem behind a generic exception, so an explicit branch is clearer. The existing row-count branch stays as it is.

The rename check decides whether a SKU needs a new embedding, and it compares against `getCommodityName()`. That is the wrong field for a SKU. I will compare `skuName` against `getSkuName()` from the stored vector fields, so a SKU lands in `unSyncVectorFieldSkuIds` only when its own name is unchanged, ignoring case. A test should cover two cases: a SKU whose name differs from the commodity name but matches its stored SKU name is skipped, and a SKU with a genuinely changed name is re-embedded.

The catch block for the word-enrichment insert only logs. I will also set `failInfo` there so the downstream failure handling, which presumably reads that variable, picks the error up. It is worth confirming how `failInfo` is consumed later. For `esClient.bulk`, a response with item failures does not throw, so I check `hasFailures()` and throw with `buildFailureMessage()`. That sends the failure into the existing catch, which already handles the error case, instead of logging success. A test should return a bulk response with a failed item and confirm that the failure path runs.